The FTP download test builds its own transfer controller by hand: config, source, file system, listener, local file and target. This repeats what the shared Hosts.download helper already does for the other tests, so the two setups can drift apart. The test should run downloads through that shared helper, still choosing the controller class and receiving events on its own recorder.

Today FTPDownloadTest.download creates a Conf over Hosts.temp(), asks it for the named controller, and sets the source to a list holding only item1. It then sets the ext to Hosts.fileSystem(conf), adds the recorder, puts "localfile" with local.getPath(), sets the target to the same path, calls begin, and awaits the recorder. Hosts.download does nearly the same work, but it picks the controller from the "mode" property and always makes its own Recorder. That is why the test cannot reuse it. I will split Hosts.download so that a longer form takes the controller class name and a recorder. The existing three-argument form then delegates to it, passing the mode-derived class and a new Recorder. The test calls the longer form with folder set to false and drops its copied wiring and now-unused imports.

Reusing it changes a few details. Hosts adds every configured item, not just item1, and it stores the absolute path. Whether Hosts also sets the target and waits on the recorder before returning needs a look, because the test used to do both. Inside Hosts the ftp flag still comes from mode rather than from the class passed in, so the non-ftp branch depends on the settings. The FTP tests should still pass and still get a local file with the expected content.